Calendar loading crashes when the calendar directory holds a file whose name has no dot. A delete routine can also report success after its delete failed. Dot-less files should just be skipped, and a failed delete should report failure, so callers can trust the result.

In the calendar scan, each file name is split on dots, and index 1 is taken as the extension. For a name with no dot, the split gives one element, so reading index 1 throws ArrayIndexOutOfBoundsException, and the scan stops at that stray file. I'll check for a dot first and use an empty extension when there is none. That fails the .xls check, so the file is skipped like any other non-calendar file. I'm keeping the split itself, which means "a.b.xls" is still read as extension "b" and skipped. I'll reword the comment so it no longer describes the exception.

In the delete path, the finally block sets isSuccess to true after closing the statement. So a delete that threw still returns true. I'll remove that line and leave the close and its catch alone, so the flag reflects the delete itself. Tests should cover a dot-less file beside a valid .xls (the .xls still loads) and a delete that fails (it returns false).